If the exchanger's start routine is called more than once, for example after a stop and a quick restart, earlier sync loops can keep running next to the new one, so several threads sync at the same time. Only the most recent start should leave a sync loop running.

Right now the start method sets the static `started` flag to true and then spawns a thread that loops on `while (started)`. It calls `startSync` and then sleeps. The flag is a plain static boolean, so a loop thread might not see a change made by another thread. It is also shared across every start call. If start is called again, or a stop is followed quickly by a start, `started` goes back to true before an old thread checks it. The old loop never ends, and two or more loops call `startSync` at once.

I'll make `started` volatile and add a volatile `syncThread` field that holds the current loop thread. Each loop keeps going only while `started` is true and `syncThread` is itself, so a newer start retires older loops at their next check. I assign `syncThread` and then set `started` before calling `start()`, so the new thread sees both values.

I prefer this to a counter or a join inside start, because it needs no blocking and no locking. An older thread may still finish the `startSync` call it is already in. A test should call start twice and confirm that only one thread stays in the loop. The stop path probably needs a look to make sure it still just clears `started`.